Several conversions come out wrong. Nanometres are off by a factor of a thousand, and imperial fluid ounces are off because the factor treats a pint as 16 ounces instead of 20. Multi-word currency names whose first known word is shared with another currency, such as "south african rand", give no result and no message. Exchange rate parsing can pick up the whitespace between XML elements as a tag's value. All four should give correct results, and a currency word that names several currencies should tell the user so instead of failing silently.

The unit table uses centimetres as the distance base: millimetre is 0.1 and kilometre is 100000. On that scale a nanometre is 1e-7, but the table has .0001, which is a micrometre's factor. Both "nanometer" and "nm" need .0000001. In the imperial volume group the pint is 1 (28.875/28.875) and the gill is a quarter of that. An imperial pint holds 20 fluid ounces, so "fluid ounce" and "fl oz" should be 0.05, not the US-style 0.0625.

For currencies, findCurrency handles two or more known words by taking the lowest filled slot in cMatch and then walking the chain of entries that share that word. The walk compares each entry's words against ic, and ic is always CURRENCIES[t].word1, even when the deciding word came from slot 2, 3 or 4. So the walk can follow the wrong word. Also, once the chain reaches an entry with another currency code, f stays -1 and the method returns -1. The other matched words are never consulted, so "south african rand" can't be told apart from a currency that shares "south" (the new comment mentions the won).

My fix has two parts. First, ic should be the word of the slot that actually decided, chosen in the same order the cMatch checks use. Second, when the walk still leaves f at -1, I fall back to a scan over CURRENCIES that takes the first entry whose four words contain every input word found in currencyIndex. I wrap the words in spaces before the contains test so a word only matches a whole word, not part of a longer one. I thought about making the walk itself smarter. But the walk is built around one word's chain, and an "all known words present" test states the rule directly and does not depend on chain order. Input words that are not currency words are ignored, so filler text doesn't block a match. If no entry holds every known word, f stays -1, as before. "Australian dollars" still resolves through the walk and never reaches the scan.

Status 5 is meant to report a currency word that names several currencies. The comment describes it as set by findCurrency. That setting probably lives elsewhere in the method or in fetchRate's path, and I need to confirm it is really set before the callers rely on it. In the conversion routine, both places that call fetchRate for an unknown from or to unit currently overwrite the status with 2 on failure. They must leave it alone when it is already 5, otherwise the new message never reaches the user. I also add 5 to the status comment block. Whatever shows status messages in the UI probably needs a text for 5, so that needs a look.

The rate parser keeps currentTag as the last start tag's name and never clears it. Text events after an end tag, such as indentation between elements, are then treated as that tag's value and can overwrite a good rate or currency code. Clearing currentTag at END_TAG means only text inside an element is read. I update its comment to match.

Tests should check a few cases. One nanometre should equal 1e-7 centimetres, and 1000 nm should equal 1 micrometre if the table has one. 20 fl oz should equal one imperial pint. "south african rand" should resolve to the rand's entry, and "australian dollars" should still give AUD. An ambiguous lone currency word should end with status 5, not 2. A rates XML with indentation between elements should parse to the same values as a compact one.